The icon button default contents for kinds 9 and 28 currently sit in a separate Java file as stand-alone classes that duplicate the Kotlin `ButtonContents` and `ActionContents` objects. They should live on those Kotlin objects, so there is one home for each kind's slots and no conflicting duplicate classes.

Right now the Kotlin `ButtonContents` and `ActionContents` objects hold slot fields such as `textContent`, `sideContent`, `endContent`, `icon` and `buttonContent`. A Java file declares its own final classes with the same names. Each has only a bare static `defaultContent` of type Object, which is never set to anything. Two classes with the same name are confusing at best, and at worst they collide, depending on the packages. A field that is always null only moves the failure to whoever reads it.

My plan is to delete the Java classes and add a `@JvmField val defaultContent` to each Kotlin object. Each one follows the existing pattern for slots we cannot fill: `SwitchedSlots.unknownIcon`, labelled "ComposeLambdaDispatcher 9's icon" and "ComposeLambdaDispatcher 28's icon". Because it is `@JvmField`, Java callers keep the same `ButtonContents.defaultContent` access syntax. Any Java code that assigned to the field will break, though, because the Kotlin value is final, so those callers still need a check. In the same cleanup I am dropping the `ComposerHelper.sectionFooter` stub, which only threw and is drawn only by kinds that no file makes. A test should resolve both fields from Java and check that they behave as unknown icons, not as null.